On the waiting-order screen, the loading indicator is closed by a helper separate from the other dialogs, so a stale dialog can stay open. Remarks the passenger enters also update only the view, not the value the screen keeps. Both should stay consistent.

Today WaitingOrderFragment closes the loading indicator through LoadingHelper.dismissLoading(), which knows nothing about the other dialogs. The new base helper, com.cynemex.base.log.DialogHelper, holds a single current dialog: showing one dismisses the previous one, and dismissLoading() closes whatever is shown, the loading dialog included. I am switching every call site to it, including WaitingHandler and OngoingActionListener. The fragment already imports com.cynemex.passenger.dialog.DialogHelper, so I call the base one by its fully qualified name rather than renaming either class. LoadingHelper then probably has no remaining users, but that still needs a check.

Separately, the SET_WORDS case only called viewHolder.setWords. The fragment's remarks field kept its old value, so anything that reads it later, probably a recall or re-submit, sends stale words. I now assign remarks from params before updating the view. A test should check two things: after SET_WORDS, remarks equals the text passed in, and any open dialog is closed once an action finishes.